The static helper that builds the click join point for onClick has an unclear name, preClinit, and the same thing is spelled ajc$preClinit in at least one place. Give it a name that says what it does, and use that name consistently across every click-handling adapter, dialog and listener.

Today LeagueIntroSponsorAdapter has a static block that calls preClinit when the class loads. That method creates a Factory and stores a method-execution static part for onClick in clickJoinPoint, and onClick then builds each click's join point from it. The field's doc comment says it stays null until preClinit runs. Nothing is broken. The problem is that the name does not say what the method builds, and in SelectCityAdapter the same helper appears as ajc$preClinit, so it is spelled two ways.

I am renaming it to initClickJoinPoint everywhere the pattern appears, including the doc comment that refers to it. The method is private and static, so nothing outside each class can call it, and a plain rename is enough. The Factory arguments, signatures, line numbers and load-time ordering stay exactly as they are. Other classes use the same pattern, and each of them gets the same rename. A quick check should confirm each class still loads with its static part set before the first click.